The player's row holders and adapters are built on a private recycler layer (RowHolder, RowLayoutParams, compat.BuildInfo) and not on the standard AndroidX RecyclerView types. Because of this, holders and adapters across app.ui cannot share click listeners cleanly. Move them onto the standard RecyclerView ViewHolder/Adapter types, with no change in behaviour.

CategoryViewHolder extends recycler.RowHolder today. It keeps references to the fragment, title and subtitle views. Below API 26 it makes its row focusable so D-pad navigation can reach it, and it reads the SDK level from compat.BuildInfo.sdkInt. Its siblings do the same: LabelViewHolder, GridAdapter and ContentAdapter use RowHolder, onBindHolder/onCreateHolder and RowLayoutParams. TrackListAdapter already uses the standard onBindViewHolder/onCreateViewHolder names, but with a different holder type, ItemHolder. That split is the real problem. I'm putting a small base in app.base: a BaseViewHolder that extends RecyclerView.ViewHolder, and CancelableTask as a RecyclerView.Adapter<BaseViewHolder>. A wrapper like BuildInfo adds nothing over Build.VERSION.SDK_INT, so I'm dropping it and not keeping a shim.

For this holder the switch is mechanical. The superclass becomes BaseViewHolder, and the API check becomes Build.VERSION.SDK_INT < 26, with the same threshold and the same setFocusable call. Every adapter has to switch to the override names together. ContentAdapter's zero-size hiding of rows has to use RecyclerView.LayoutParams. Other users of the old recycler types probably still need a look. A test should pin down that rows are focusable below API 26, that they are left alone at 26 and above, and that binding in mode 0 still hides the categories that are not visible.